The interstitial video tracker, like the AdMob and GAM adapters, reaches into ad objects through several overlapping reflection helpers. Each has its own names, parameter order and depth conventions, and they may not agree on caching or on how deep a search goes. This makes the search logic hard to reason about and easy to misuse when adding a network. I want the tracker to use the same single deep-search and field-access facility as the rest of the mediation code. Its observable behaviour must stay the same: the timeouts, the activity fallback, the depth defaults and the null results.

Today the tracker looks for the Prebid `InterstitialVideo` in two ways. The first is a one-shot search keyed by `ReflectionId.PREBID_INTERSTITIAL_VAST_DIALOG` from `adBaseView`. The second is a polling search from the foreground activity, which falls back to `ReflectionHelper.getCurrentActivity()` and uses a depth of `vastMD`, or 3. Both go through `InstanceSearcher.findInstance` inside `withTimeoutOrNull`. `findVideo` then walks `interstitialController`, `bidInterstitialView` and `interstitialVideo`. Oddly, its first hop uses `ReflectionHelper.findField` and the later hops use `getField`, all wrapped in `SafeExecutor.runSafely`. The adapters are moving off their own helpers too (`ReflectionResolver`, `ReflectionSearch`, `ReflectionFields`, `SafeRunner`), so this file would be left as an island on the old API.

I map the calls directly. The keyed search becomes `ReflectionUtils3.resolve(refId, targetClassToCast, classFromWhichToExtract, md)`, which caches the found field path under the id and tries that path first next time. The activity search uses the overload without an id, which goes through `ReflectionId.UNCACHEABLE`. That seems right, because the root object changes from poll to poll. The activity fallback moves to `ReflectionUtils2.getCurrentActivity()`. The three field hops all become `ReflectionUtils2.getFieldValue`. I am not keeping a thin wrapper around the old names, because the point is one vocabulary across the codebase. The timeout wrapping, `ensureActive()` and the depth defaults stay as they are.

There are edge cases. The new search treats a null md as 0, so a missing `getVastDetails()` limits the keyed search to the root's own fields. I need to check that `findInstance` handled null the same way. It also still needs a look whether `getFieldValue` matches `findField` for the first hop, for example in searching superclass fields or accepting a subtype of `PrebidMobileInterstitialControllerInterface`. `runSafely` is now called unqualified, so the file probably needs a top-level import. Callers of the removed helpers in other files need updating in the same pass.

Tests should pin down several things. The keyed search should find an `InterstitialVideo` nested within md and return null beyond it. A second lookup with the same id should follow the cached path. Polling should fall back to the current activity when no foreground activity exists. `findVideo` should return null when the Prebid classes are unavailable or any hop along the field chain is missing.